The equals implementations for value classes like ClickableSurfaceBorder rely on scattered, project-local equality helpers (Equality, ObjectsUtil) with differing names. Null-tolerant field comparison should go through one standard helper everywhere, so these classes stop depending on ad-hoc utilities and behave consistently. The equality semantics themselves must stay the same.

ClickableSurfaceBorder.equals first checks for the same instance, then for a non-null argument of exactly the same class. It then compares border, focusedBorder, pressedBorder, disabledBorder and focusedDisabledBorder in turn through Equality.areEqual, returning false at the first mismatch. Across the codebase the same job is done by Equality.areEqual in some classes and ObjectsUtil.equal or ObjectsUtil.areEqual in others. I want a single null-tolerant helper, and Kotlin's Intrinsics.areEqual is the obvious choice because the project probably already pulls in the Kotlin stdlib.

The edit here is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap each of the five calls, leaving the order of comparisons and the class check alone. The same swap goes into the other value classes, including ListItemBorder, CardBorder, StringResource and TokenPathParams. Once nothing references Equality or ObjectsUtil any more, those helpers can probably be removed, but I still need to check for remaining callers. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals. A test should check that equality holds when each field matches, including null fields, and fails when any single field differs.